The config service names its local result variables in ways that hide what they hold. A list of configs, a single nullable config and a map keyed by reg_key are all called `mmmList`, and the parsed member types are `mmlist`. Someone reading `getConfig` sees `mmmList!!.regValue` and has to work out that it is one object, not a list. Please rename these locals so each name matches what it holds. Behaviour, signatures and return values must not change. This is part of a wider naming cleanup across the service layer.

In `ConfigService`, four functions build their result in a local named `mmmList`. In `getAllConfig` it is an `ArrayList<ResConfig>` filled row by row from the cursor. In both `getConfig` overloads it is a single nullable `ResConfig?`, set only when the cursor count is exactly 1. In the private `getConfigs` it is a `HashMap<String, ResConfig>` keyed by `regkey`. In the memType handling, `mmlist` is the parsed `MemType` array, and only its first element goes into `GlobalDefines.memType`. None of these is a bug. The cost is to readers: the same name covers a list, a nullable object and a map, so the code misleads, and the `!!` calls on a thing named "list" look wrong.

I'll give each local a name that matches its type and role. `configs` fits the list in `getAllConfig`. `config` fits the single result in both `getConfig` overloads. `configMap` fits the map in `getConfigs`. `memTypes` fits the parsed array. In the memType block there is already a `configs` value in scope, the map returned by `getConfigs`. So I must not reuse `configs` there, and `memTypes` avoids any clash. In `getConfigs` itself, `configs` would read badly next to the vararg `regKeys`, and the map-ness matters to callers who do `.get(key)`, so `configMap` is the better choice.

I'm keeping this to local renames on purpose. I could also turn the `var`s into `val`s, or replace the `config!!.x = ...` chains with an `apply` block. In `getConfig`, `config` is reassigned inside the `exec` lambda, so it has to stay a `var`. The `!!` exists because Kotlin can't smart-cast a captured mutable local. Reshaping that lambda would be a behaviour-adjacent change mixed into a naming change, and it would make review harder. The same goes for the `mConfig` locals inside the cursor loops. They are already readable, so I'll leave them alone.

These are all locals or private members, so no caller outside the file sees the names. The public signatures of `getAllConfig`, `getConfig(regKey)`, `getConfig(storeId, regKey)` and the private `getConfigs` stay the same. `PermissionService` extends `ConfigService` but only uses its own members, and it gets a parallel rename of its `proms` parameter to `permissions`. In Kotlin a parameter rename can affect callers that use named arguments, so I should check that no call site passes `proms =` by name. The other files in this cleanup follow the same pattern: `cursor2` becomes `cursor6` in the blacklist query, whose results go into `posPromBlackList6`, and the misspelled `wainItemList` and `getWainItemByCode` become `warn...`. Since `getWainItemByCode` is private, its rename is contained.

For edge cases, behaviour has to stay identical. `getConfig` still returns null when there are zero rows or duplicate rows. `getConfigs` still lets a later duplicate key overwrite the earlier one. The memType branch still leaves `GlobalDefines.memType` untouched when the array is empty, including when the key is missing and `"[]"` is parsed. The substring truncation in `getAllConfig`, which stores `regValueAll` and then shortens `regValue` with `substring(0, 100)` plus "...", is not something I'm touching.

No new tests are strictly needed, because the compiler catches any missed reference. If there are tests for this service, they should keep passing without edits. The useful behaviours to pin down are these: `getConfig` returns null for a duplicated key, `getConfigs` maps by `regkey` with last-wins, and an empty memType array leaves the global unchanged. Running the build across all touched files is the main check.